From a pack's details screen, "Add to WhatsApp" cannot actually be triggered, because the home activity has no way to ask WhatsApp to enable a pack. Users need to add a downloaded pack to WhatsApp from the app, and the result has to come back to the screen that asked.

Right now HomeActivity only inflates its layout and wires the bottom navigation to the NavHostFragment's controller. Fragments such as PackDetailsFragment already cast their activity to HomeActivity and launch addStickerPackToWhatsApp in a coroutine, so the activity needs to offer that call. I'll make it a suspend function taking the calling Fragment and the StickerPack. It records the WhatsApp notification time through StickerPrefs, then starts a chooser built from pack.getIntent, titled with the add_to_whatsapp string. I start it from the fragment, not the activity, so onActivityResult arrives at the screen that asked, under request code 2005.

Elsewhere, the details fragment's setSelectedPack call turns into checkPacksUpdate, which still needs a look. A Robolectric test should navigate to the add-to-WhatsApp screen and check that the started chooser wraps an intent whose sticker_pack_id extra equals the pack's id. It should also check that the pack's files are on disk and that the content provider serves its metadata, its sticker list and its assets.